The reader-is-plugged troubleshooting screen still hides the keyboard through the old static KeyboardUtils helper, and it imports the Koin component types from their old package. The rest of the app is moving to extension-style utilities and the current Koin packages. This screen should follow the same conventions, and its behaviour must not change.

ReaderIsPluggedActivity implements KoinComponent, imports get from org.koin.core, and calls KeyboardUtils.hideKeyboard(this) in onPositiveClick. The doc comment says the click only hides the soft keyboard and the screen stays open. Other activities are already switching to the hideKeyboard extension in com.dornebex.albusair.utils. They are also switching to org.koin.core.component.KoinComponent and get, which newer Koin versions require. This screen therefore has to follow, or it will probably stop compiling once KeyboardUtils or the old Koin paths are gone.

Inside the activity I can call hideKeyboard() directly on the implicit receiver. The explicit this@ qualifier that the scroll-listener inner classes use elsewhere is not needed here. Every other use of get in this file should keep working once the import moves to the component package, but I still need to check it. A test should confirm that onPositiveClick still dismisses the keyboard and leaves the activity running.